The official-photo screens and related screens get their help and FAQ web-view links from a general localized-strings object, not a dedicated URL provider. The fields are named for a provider but typed as strings. The guide screen's links should come from the proper web view URL provider so each one opens the intended page.

CommittedOptionOfficialPhotoGuideFragmentInjector has a method called injectEventTracker. Despite its name, it writes a LocalizedStrings argument into the fragment's webViewUrlProvider field. Its doc comment says the same. So the guide fragment's web-view link is resolved through a strings object, and the field type does not match what the field is for. The fragment itself is being changed to declare webViewUrlProvider as WebViewUrlProvider and to call singleVerificationFaqArticle(). The injector has to accept that type too, or the assignment will no longer compile.

I am changing only the import, the parameter type and the doc comment. I am leaving the injectEventTracker name alone, even though it is unclear, because other generated or calling code probably refers to it by that name. That still needs a look. The ScreenIntentRouter import stays. A test should check that the injector assigns the supplied WebViewUrlProvider instance to the fragment's field.